Import aliases such as `Logger as CrashLogger` hide the real class names across the codebase. Some names even collide: one file calls `app.ui.radio.AppLogger` "Logger" while another calls `app.util.Logger` "AppLogger". This makes the code harder to read, search and review. Code should refer to each class by its real name wherever no clash forces an alias, and behaviour should stay unchanged.

In the CMS view, `app.util.Logger` is imported as `CrashLogger`. The hidden-page and custom-page branches call `CrashLogger.getInstance().logScreen(screenName, finalPageTitle)`. The alias only renames the class. Nothing else in this file is called `Logger`, so the alias is not needed, and it suggests a separate crash-reporting class that does not exist. Other files do the same thing less consistently. Here it is `CrashLogger`, elsewhere `AppLogger`, and two fragments use `Logger` for the radio `AppLogger`. A reader cannot trust any of these names.

My plan is to drop the alias, import `app.util.Logger` by its plain name, and rewrite both `logScreen` calls. That keeps the file consistent with the sibling files I'm cleaning up the same way. I am not adding a shared alias, because the point is for code to use real names. I keep an alias only where a real name clash needs one. Before I remove an alias in any file, I still need to check that nothing else in that file is already called `Logger`, since a clash would break compilation or resolve to the wrong class. Runtime behaviour does not change. The test is that the module compiles and that screen logging still fires for both page types with the same screen name and title.